Several bugs in the user profile stream screen need fixing. Closing one profile stream cancels pending delayed work for every other open instance. Pull-to-refresh can leave the spinner running forever when no reload starts. When a page load ends, a "loading more" row can stay stuck at the bottom of the list. Reaction updates that refer to a message missing from the cache crash the screen. The fragment should clean up only its own work, always stop the refresh spinner, clear the paging indicator, and ignore unknown reactions.

The `mainHandler` field is currently static, so every `UserProfileStreamFragment` shares one Handler. The existing comment says so plainly: `removeCallbacksAndMessages(null)` in `onDestroy` drops delayed posts queued by any instance. Destroying one profile tab silently cancels work another live tab scheduled. Keeping the handler static and posting with per-instance tokens is an option, but an instance field is simpler and matches the intent. I'll make it an instance field and update the comment. While setting up the recycler view I also want to capture `recyclerView.getItemAnimator()` into `itemAnimator`. I'm assuming that field is declared elsewhere in the class and is used to toggle animations, but that still needs a look.

In the refresh path, the stream reload only happens inside a condition, and then `SessionManager.loadStreamPage(id, 1)` runs. When the condition fails, nothing ever clears the SwipeRefreshLayout and the spinner keeps going. Adding an else branch that calls `setRefreshing(false)` fixes that. In the notification handler for our stream id, I hide `loadingView`. If `loadingNextPage` is set, I also call `streamAdapter.removeLoadingItem()` and reset the flag, so the footer row goes away and further pages can be requested. I'm assuming the adapter already exposes that method. A test should confirm that the footer disappears and that the next scroll triggers another page load.

For reactions, `CacheManager.getMessagesById().get(labelA)` can return null when the message is not cached. The next call, `setSortOrder`, then throws NullPointerException. Skipping those entries is right, because there is nothing local to reorder. The NumberFormatException risk on a non-numeric labelC stays as the comment describes. Tests should cover a reaction for an uncached id, which must not crash.